Tapping an author in the recommended list on the My Attention screen no longer works: the listener still uses the old attention-item model package and accessors. Tapping a recommended author should again mark it unsubscribed and send the subscribe request through the activity's author-click entry point.

Today the listener casts `recommendList.get(i)` to the `AttentionItem` from `app.model`. It sets `getInfo().setAttentionState("N")` and then calls `activity.addAttention(item, false)`. The item type now lives in `app.bean`, and its state sits on the author, set through `getAuthor().setAttentionFlag`. The activity handles clicks through `onAuthorClick(item, boolean)`, which `DebouncedItemClickListener` already calls with `true` for the attention list. So I switch the import, set the flag on the author, and call `onAuthorClick` with `false`. I don't add a second path beside the existing one.

I keep the ordering: "N" before the request, and `AttentionSubscribeCallback` sets "Y" on success and calls `moveToAttention`. The activity now attaches this listener to `recommendListView`, so `i` indexes `recommendList`. If that list view ever gets a header, the index would shift, which is worth a look. A test should check that a tap passes the tapped item with `false` and flag "N", and that success flips it to "Y" and moves it.